Activity analytics calls in BaseFragmentActivity go through unreadable single-letter Umeng entry points. Nobody can tell at a glance which call starts or ends a page and which reports a resume or pause. The calls should name what they record so the tracking can be checked and maintained.

Right now onResume calls com.umeng.a.c.a with the class name, then com.umeng.a.c.b with the activity. onPause mirrors that with c.b on the class name and c.a on the activity. The overloads are told apart only by argument type. That makes it easy to swap a page-start for a page-end, or to drop one half of a pair, without noticing. I am moving to com.umeng.analytics.MobclickAgent: onPageStart and onResume on resume, onPageEnd and onPause on pause. The order and arguments stay as they are, so the recorded data should not change.

The same switch is going on across the fragments, and I want the activity to match them rather than keep a wrapper of its own. Other callers of com.umeng.a.c probably still exist and need a look, and the build must resolve MobclickAgent. A check should confirm that each lifecycle method still makes exactly one page call and one session call, with getClass().getName() as the page name, and that the timer receiver registration is untouched.